The settings screen and the profile page cannot be reached through ARouter path navigation. Other parts of the app, or deep links, that navigate by router path cannot open them. Both screens should be addressable by path, the same way other routed screens are.

SettingsActivity already imports ARouter's launcher, so it probably sends navigation out by path. It carries no route annotation, though, so nothing can navigate to it by path. MineUserInfoActivity is in the same state. The fix is to annotate each class with @Route. For the path I use constants from RouterConstant, ROUTER_PATH_SETTINGS and ROUTER_PATH_MINE_USER_INFO, rather than string literals. That way the callers and the registration share one definition, and a typo can't quietly break navigation. I still need to check that these constants exist in RouterConstant, or add them. I also need to check that the path values follow ARouter's group convention: a leading slash and a first segment that names the group.

The ARouter annotation processor has to run for the module that holds these activities, or the route tables won't be generated. Existing explicit Intent launches keep working, since the annotation only adds a route. Any caller that should go through the router can then switch to the path. A test should check that navigating to each path resolves to the right activity class.